Band classes each present the view-holder hooks and load callbacks under different names, and some hide their row count. We want one consistent band contract so the adapter can drive every band the same way and new bands are easier to write.

Today each band overrides onCreateViewHolder and onBindViewHolder. Those names mirror RecyclerView.Adapter's own callbacks, which probably makes a band look like an adapter when it is only a piece the adapter delegates to. The load callbacks are also mixed: some bands call onSuccess/onFailure and EditorialSection calls onLoadSuccess/onLoadFailure. getRowCount is protected in some bands, so outside code cannot ask a band for its size. I'm settling on newViewHolder and bindViewHolder for the hooks, onLoaded and onNotLoaded for load results, and a public getRowCount, all in BaseBand.

In LastCardBand only the two hook names change. The inflate and click-listener code in the bodies stays as it is. BaseBand, BandCallback and the adapter that calls these methods probably need the same renames, and that still needs a look. A test should check that the adapter's create and bind calls reach each band's renamed hooks. It should also check that a band reporting onNotLoaded, such as ShippingMessageBinder with an empty message, is treated as not loaded.